On devices older than API 17, the history list crashes, because the view holder calls setTextDirection on the receiver name view unconditionally. The list should work on those older versions, with the RTL name direction applied only where the platform supports it.

Right now the view holder sets negative line spacing on nameTextView, then calls setTextDirection(View.TEXT_DIRECTION_RTL). The comment says a TargetApi annotation covers the API 17 requirement. That annotation only silences lint. It does not stop the call from running on older releases, where the method does not exist, so binding a history row probably fails there. The fix is a runtime check against Build.VERSION_CODES.JELLY_BEAN_MR1 around the call. Below that level the name keeps the default text direction. The line spacing and date formatting stay as they are. I prefer the check to raising minSdk, because that would drop the older devices this is meant to support.

Build has to be imported if it isn't already. The TargetApi annotation can probably be removed so lint flags any other API 17 calls. I still need to check whether this class has any such calls. A test should bind a row on a pre-17 emulator without crashing, and on 17+ it should show that the name view's text direction is RTL.